In the collection world list, a row whose entity has neither a release year nor a type tag shows a stale header. It displays the year or tag of whichever row last used that recycled view. Such rows should show an empty header so no wrong label appears.

In `CollWorldAdapter`'s bind path, when `tapEntity` is non-null, `holder.years` is set to `release_year` if it is non-empty, otherwise to `type_tag` if that is non-empty. When both are empty, nothing is written. Because RecyclerView reuses holders, the text view keeps the label from the previous row bound to it. The comment above the branch even says so. That is the bug: a row with no year and no tag borrows another item's header while scrolling.

The fix is a final else branch that sets the text to an empty string, and I will update the comment to match. I choose clearing the text over hiding the view because it leaves layout and visibility as they are now. I leave the case where `tapEntity` is null alone here. It probably deserves its own look.

A test should bind a row that has a year and then rebind the same holder with an entity that has neither field set. The header should come out empty. It should also confirm that the year still takes priority over the tag.